ObserverAdapter fails to compile because it treats the functionDelegate member of kotlin.jvm.internal.FunctionAdapter as an overridable property. Observer equality and hashing rely on comparing the wrapped functions, so the adapter must build and keep delegating to the wrapped function.

ObserverAdapter wraps a Function1<Any?, Unit> as an androidx.lifecycle.Observer and also implements kotlin.jvm.internal.FunctionAdapter. Right now it overrides functionDelegate as a val with a getter. equals checks that the other object is an Observer and a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. FunctionAdapter exposes this member as a method, getFunctionDelegate(), and not as a Kotlin property, so the property override does not match. I could add a property with a JVM-name annotation. Overriding the method directly is simpler and matches what the compiler expects.

I'll implement getFunctionDelegate() returning the wrapped function, and have equals and hashCode call that method on this and on other. The rest of the equality logic stays as it is. A test should check that two adapters around the same function are equal and share a hash code, that adapters around different functions are not equal, and that a plain non-adapter Observer never compares equal.